The binder plumbing for the download file provider interface is hard to read. Parameters and locals carry placeholder names such as paramIBinder, paramInt1, paramParcel1/2, localParcel1/2, localUri, bool and i. Because of these names, nothing shows which parcel is the request and which is the reply, or what the int read before the Uri means. I want the stub's asInterface and onTransact, the proxy constructor, and the proxy's getFileUri to use names that say what each value is. Behaviour must stay exactly the same. The sibling AIDL interfaces in the downloader are being cleaned up the same way, and this one should match them.

Today the stub's asInterface passes its IBinder argument through ZeusTransformUtils.wrapperContextForParams and returns null for a null binder. When the local interface queried with the IDownloadAidlFileProvider descriptor exists and passes ZeusTransformUtils.instanceOf, it returns that object through preCheckCast. In every other case it wraps the binder in FileProviderProxy. onTransact does three things by code. For code 1598968902 it writes the descriptor. For any code other than 1 and 1598968902 it defers to super. For code 1 it enforces the interface token, reads two strings, calls getFileUri, writes no-exception, and then writes 1 plus the Uri with flag 1, or 0 when the Uri is null. The proxy side mirrors this. It writes the token and both strings and calls transact(1, …, 0). If the call is not handled and a default impl exists, it falls back to that impl. Otherwise it reads the exception, reads the int marker, and then unparcels the Uri or leaves it null. Both parcels are recycled in finally.

The logic works. The problem is that none of the names say what they hold. paramParcel1 and paramParcel2 in onTransact are really the incoming data and the outgoing reply, and paramInt1 and paramInt2 are the transaction code and flags. In the proxy, localParcel1 and localParcel2 play the same data and reply roles. bool is whether the transaction was handled. i is the presence marker that comes before the Uri. The existing comments already explain these roles, so the names should carry that meaning too. The other downloader AIDL interfaces, ChunkCntCalculator and DownloadAidlMonitorDepend, are moving to code, data, reply, flags and binder, and this file should read the same way.

I am limiting this to pure renames. I could also restructure the nested if-chain in onTransact into a switch, or drop the reassignment of the binder parameter in asInterface and the proxy constructor. Either would reorder statements or alter how the binder reassignment reads, so I am leaving both alone. For asInterface and the constructor I keep reassigning the parameter, only renamed to binder, so the wrapped value is still what gets checked and stored, just as it is now. DownloadAidlTask introduces a separate wrappedBinder local for this, which is a reasonable style as well. Here, though, matching the ChunkCntCalculator shape keeps the edit minimal. The two strings passed to getFileUri I leave as paramString1 and paramString2 and localString1 and localString2. Their meaning comes from the interface method declaration, which is not being renamed here, and I don't want to guess their semantics.

There are a few things to watch. In onTransact the local Uri was named localUri, and the proxy had a localUri as well. Renaming both to uri is fine because they live in different methods. In the proxy, the parcel named reply must still be recycled first and data second, as now. The fallback to FileProviderStub.getDefaultImpl() must still receive the original string arguments. The magic numbers stay as they are: the code 1, the descriptor-query code 1598968902, the write flag 1 and the transact flag 0, all with their comments. Renaming a parameter does not affect Java callers or the binary interface, because parameter names are not part of a method's signature.

Nothing else has to change with this file. Sibling interfaces are handled separately, and their renames follow the same vocabulary so the set stays consistent. It is still worth searching for any reflection or string-based lookups of these parameter names. Probably there are none, but I should confirm it.

A test should pin down the wire format across the rename. A local stub returned from asInterface must be the same instance. A remote binder must yield a FileProviderProxy. A round trip through onTransact with code 1 must yield the same Uri, or null, along with the 0 or 1 marker. An unhandled transaction must fall back to getDefaultImpl. Code 1598968902 must write the descriptor string.